The book-trader idle timer is stored and read through `getOrderId`/`setOrderId` on `BookTraderContext`, yet it holds timestamps and a "finger down" sentinel, not an order id. Anyone reading the touch handling or `isIdleLongEnough` is misled about what the value means. The accessors should be named for what they actually hold, the last touch time, with no change in behaviour.

In `BookTraderController`, `touchTimer` is a `BookTraderContext`. Its `setOrderId` is called with `System.currentTimeMillis()` when a cell gains focus and on ACTION_UP, and with `Long.MAX_VALUE` on ACTION_DOWN so the idle check fails while a finger is down. `isIdleLongEnough` returns true when `getOrderId()` is 0 or when more than 5000 ms have passed since it. In `BookTraderActivityController` the value really lives in `subscriptionHelper` as its last refresh time. `BookTraderRow.clear` writes 0 into it, and that 0 is what the idle check treats as "no touch yet". Nothing about an order is involved, so the name is simply wrong.

I'll rename the interface methods to `getLastTouchTime`/`setLastTouchTime(long millis)` rather than add new accessors beside the old ones, so the misleading pair disappears entirely. The interface Javadoc, the implementation in `BookTraderActivityController`, and `BookTraderRow.clear` with its comment all need updating. Other callers of the old names elsewhere in the project probably exist and still need a look, because the build should flag any I miss. This is a pure rename. A test should pin down that `isIdleLongEnough` is still true at 0, false while the value is `Long.MAX_VALUE`, and true only after more than 5000 ms have passed.